The binding for the recycle ad holder layout exposes a `recycleAdView` field typed as a takeout business layout. Bind does not check it, and it is looked up separately from the root. It does not belong to this layout's contract. The binding should describe only the ads view that the layout really requires, so callers get an accurate, non-null reference.

Right now `ViewRecycleAdHolderBinding` declares two `@NonNull` fields. One is `adsView`, a `RecycleAdsView` that `bind()` checks and passes into the constructor. The other is `recycleAdView`, typed `TakeOutBusinessLayout`, which the constructor fills with a second `ViewBindings.findChildViewById` on `res.R.id.recycleAdView`. That lookup is never validated, so despite the annotation the field can be null. Its type also pulls in a takeout widget that has nothing to do with an ad holder. The class comment already says the binding is about the required ads view, so this field contradicts the binding's own description.

I'll remove the field, the extra lookup and the takeout import. I won't add a null check or change the field's type, because `adsView` already covers what the layout needs. Callers that still read `recycleAdView` probably need to switch to `adsView`, and I'll need to search the project for them. A test should inflate the layout and confirm that `bind()` returns a binding whose `adsView` is non-null and that the root is the `FrameLayout`.